The widget settings screen shows one switch per widget in a fixed order, and users cannot change that order. The rows also give no hint of which widgets are free or unlocked and which still need premium. Users should be able to drag rows to rearrange their widgets, and the new order should be kept. Each row should show whether its widget is available. The list should be scrollable. Turning a switch on must still behave as it does now: a locked widget asks for premium, and the schedule widget asks for calendar access first. The weather settings entry stays below the list.

Today the scaffold content loops over `widgets`, the list from `viewModel.loadState`, and emits a Switch node for each `WidgetItem` directly. A fresh `onToggle` closure is built inside the loop for every widget. It does three things. If the switch turns on and `premiumManager.isModeEnabled(widget.type)` is false, it sends `ShowUnlockPremiumDialogAction`. If the switch turns on for the `SCHEDULE` widget without `READ_CALENDAR` granted, and the context is an Activity, it calls `selectWidget` and then requests the permission. Otherwise it calls `updateWidget(widget, on)`. None of this lives in a list structure, so there is nothing to attach drag handling to, no stable item keys, and no place for a per-row "unlocked" flag.

The toggle logic is tied to a single widget by closure, which is why it cannot be handed to a reusable row. I want one `onCheckedChange` that takes the item and the value and keeps exactly the same three branches and their order. The row component, `WidgetRow.row`, now takes `onCheckedChange` and `unlocked` in place of its old content and selected parameters. It wraps them into the switch's `onToggle` by passing its own widget, so the decision logic stays on the screen and the row only forwards. Next to it I pass `unlocked`, a function from feature type to `isModeEnabled`, so each row can mark itself without holding the premium manager.

For reordering I use the project's `ReorderableListState` rather than inventing drag state in the row. It is remembered through `rememberedValue`/`updateRememberedValue` and rebuilt only when the slot does not already hold one, so it survives recomposition. Its move callback is a reference to the view model's `onOrderChange`, which stores the new order. The comparator it gets is `alwaysTrueComparator`, which probably means every row may be dragged. The list itself becomes a lazy list. Items are keyed by `enumNameLambda` on the widget, probably the type's name, which should be unique per widget and stay stable across moves. Row content comes from `WidgetItemsContent`, built with the widgets, the reorder state, `onCheckedChange` and `unlocked`. `widgets` is passed to it twice, and why is unclear to me; that still needs a look. The weather settings node still follows the list, with the same `NavigationAction(nav, 14)`.

Edge cases I keep in mind:
- When the context is not an Activity, the schedule branch is skipped and the change goes straight to `updateWidget`, as it does now.
- `selectWidget` must still run before `requestPermissions`, so the permission result can find the widget.
- A loading state that is not a List still falls back to an empty list, and the lazy list then simply has zero items.
- The remembered reorder state captures the view model at creation. If the view model could change identity under the same composition slot, the callback would point at the old one. With a screen-scoped view model that is probably fine, but I want to confirm it.

Elsewhere, `WidgetItemsContent` and `WidgetViewModelReference` have to exist with the argument order I use, and reference id 1 has to resolve to `onOrderChange`. `onOrderChange` should persist the order so the list reloads in that order. The row's old callers, which passed content and a selected flag, need updating.

A test should pin down the following:
- Turning on a locked widget sends the premium dialog action and does not call `updateWidget`.
- Turning on the schedule widget without calendar permission calls `selectWidget` and requests `READ_CALENDAR`.
- Turning a widget off always calls `updateWidget(widget, false)`.
- Each row's unlocked flag matches `isModeEnabled` for its type.
- Dragging a row calls `onOrderChange`, and the list reappears in the new order after the state reloads.